When the client edit screen is opened for an existing client, the presenter sometimes never loads that client, so the form stays empty. Also, the "client deleted" message can be shown from a background thread. Starting the presenter should reliably load the client, but never twice at once, and the message should always reach the view safely.

Right now `start()` sets the title and province options, then returns early when `this.client` is null. It never triggers a fetch itself. The only fetch is `loadClient()`, which sets loading, calls `clientRepository.fetchClient`, then calls `start()` again. So if `start()` runs with a `clientId` but no client and nothing else started a load, the view stays blank. I want `start()` to kick off `loadClient()` in that case. To avoid starting a second fetch while one is running, or looping, since `loadClient` calls `start()` again, I'll keep the launched job in `loadJob` and only load when it isn't active. Once the fetch sets `client`, the null check stops further loads. There is an edge case: a fetch that returns null, then `start()` again. The job is still active inside its own `start()` call, so it won't recurse.

Separately, `isClientDeleted` handling calls `view?.showMessage` from whatever dispatcher the suspend function runs on, probably a background one. I'll wrap that call in `withContext(Dispatchers.Main)`. Tests should check that `start()` with an id loads exactly once, and that repeated `start()` during a fetch doesn't start another.